When a user is on a lead's level 3 page in the three-level My Leads screen and goes back to the dashboard, confirming the prompt, the app is meant to throw away the saved form data for that lead. It does not. The "LevelData" preferences, and probably the per-level store too, still hold the old entries after Home opens. The next lead, or a reopened one, can then show stale values. Leaving level 3 for the dashboard should leave those stores empty. A test should hold this in place.

In MyLeadLevel3Fragment, the dashboard button's confirmation handler already seems to intend a reset. It gets an editor for "LevelData" and calls clear() on it, does the same for the preferences named by LEVEL_ID, and then deletes the picked documents and starts Home. But a SharedPreferences.Editor only stages changes. clear() on its own does nothing to the stored file until commit() or apply() is called on that editor. Neither is ever called, so both clears are dropped and the saved form survives the trip to the dashboard.

The fix in the fragment is to commit each editor right after its clear(). I am choosing commit() over apply() on purpose. Soon after, the handler launches Home, and whatever opens a lead afterwards may read "LevelData" at once. commit() writes synchronously, so the stores are empty before the intent goes out, and it also makes the test's check deterministic. The data is small, so a blocking write on the main thread is fine here. Chaining clear().commit() would work just as well. I keep the two editors as they are and only add the commits, so the structure of the handler stays the same.

For the test I need to reach a real level 3 with its form built. The existing helpers let me add a lead through Add Lead ("Menon") and open its summary from Home; I wait for summary.leadSummary to load. Then I launch MyLeads with the "page" extra set to 2 and wait for that page to exist. I also wait for the form's "permanentPincode" field to be present on parentLayout, so the fragment has fully built and saved its state. I'll put that in a small helper, myLeadsLevelThree, next to addLead, since later tests will probably want the same entry point.

The test asserts that "LevelData" is non-empty before the click. Without that, an empty store afterwards would prove nothing. It then clicks dashBoardButton, presses the positive button on the latest AlertDialog, waits for Home, and asserts the store is empty, printing its contents on failure. The imports needed are SharedPreferences, MyLeadLevel3Fragment and converts.MyLeads.

One edge remains. I only check "LevelData" in the test, not the LEVEL_ID store. The key for that store depends on LEVEL_ID's value, and I'd want to confirm what that is before asserting on it. The commit for it is the same fix either way. It is also worth a look whether the other level fragments, or other exit paths, clear editors without committing in the same way.